Creating a ticket is broken. The attachment and submit coroutines are private, so the create-ticket view model cannot start them. They also still use the old status enum. The view model should be able to attach a file from a picked Uri and submit a ticket. Success and error toasts should keep working as before.

SetAttachmentFromUriCoroutine is declared private, so nothing outside its own file can construct it. The same goes for SubmitTicketCoroutine. CreateTicketViewModel needs to launch both from its own methods, the way it already runs LoadPrioritiesCoroutine. The coroutine also reads viewModel.attachmentRepository to fetch the generic error string, and that property is private on the view model. For those reasons I'm making the coroutine classes internal and exposing attachmentRepository as internal. I'm not moving the logic into the view model, because keeping one class per operation matches the existing LoadPrioritiesCoroutine pattern.

The status type passed to report has moved to StatusKind, so LoadState.ERROR becomes StatusKind.ERROR here, and the submit coroutine switches to StatusKind as well. The fallback stays the same: if the throwable's message is null or blank, the generic error string is used. A test should check that a failed attachment reports an error toast carrying either that message or the generic fallback. It should also check that a successful submit clears isSubmitting before onSuccess runs.